When a card is swiped away and then returned, it should slide back from where it actually left. Instead it jumps back along the wrong vertical path, because its vertical start position is calculated from horizontal travel. The return path should use the card's real vertical offset.

In CardAnimator, the return step sets up a PropertyValuesHolder for TRANSLATION_X that starts at -horizontalDistance and another for TRANSLATION_Y that starts at -(horizontalDistance + cardHeight / 2). Both end at 0. The Y starting value uses the horizontal distance, which looks like a copy-paste slip. A verticalDistance value is in scope right here, and it is clearly the vertical counterpart of the one used for X. So whenever the two distances differ, the card's Y starting point is wrong. On a tall screen or with a non-square travel path, the card is set back from a point it never reached.

The fix is to use verticalDistance in the Y expression and keep the cardHeight / 2 term as it is. Nothing else around it needs to change. The 1 ms duration and the end listener stay the same, and so does the hardware-layer disable/enable around the value holders. Since the return is effectively instant, the bug probably shows up as a flicker or a wrong offset more than a visible slide. A test should build the return animator with unequal horizontal and vertical distances. It should then check that the Y values run from -(verticalDistance + cardHeight / 2) to 0 and do not depend on horizontalDistance.